QualifiedCoordinates repeats its own forwarding of horizontal and vertical accuracy reads and writes to the wrapped object. That is a second path for the same values. Accuracy should be handled in one place so the two cannot drift apart, and existing callers must keep working.

Right now QualifiedCoordinates takes a wrapped object in its constructor, passes it to super(w), and also keeps it in the field wrapped. It then overrides getHorizontalAccuracy, getVerticalAccuracy, setHorizontalAccuracy and setVerticalAccuracy, and each one just forwards to wrapped. Since the superclass Coordinates is built from the same object, this forwarding is probably redundant, or it duplicates accuracy handling that belongs in one shared place. So I drop the four overrides and leave the constructor and the wrapped field as they are.

Before I do that, I still need to check where these accessors will live afterwards: in Coordinates or in whatever other files change along with this. Any caller that asks a QualifiedCoordinates for accuracy has to compile and get the same values. The setters declared IllegalArgumentException for bad input, and whatever implementation takes over should probably keep that behaviour. A test should set both accuracies on a QualifiedCoordinates, read them back, and confirm that invalid values, such as negatives, are still rejected.